When writing the shared tour logo image fails partway, an empty or half-written file stays in the cache. Later visits reuse it as it is, so sharing sends a broken image. Web addresses that already start with "https://" get "http://" glued in front and turn into bad links.

In the base activity's image-writing code, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed. If compress or flush throws, the stream is never closed. The catch block only prints the error and sets TOUR_IMAGE to null, so the partly written file stays on disk. The path is set and the file is created before anything is written, and the write is skipped when the file already exists. That means the broken file gets reused next time. I'll move the stream into try-with-resources so it always closes. In the catch, before clearing TOUR_IMAGE, I'll delete the file with FileUtils.delFile when a path is set, so the next run writes it again. The null check matters because the failure can happen before the path is assigned. TourShareContent has the same pattern in two places and needs the same fix.

The web-address branch adds "http://" whenever the address does not start with it. That wrongly prefixes https addresses. The prefix should only be added when the address starts with neither "http://" nor "https://". A test should check that a failed write leaves no file behind and that an https address passes through unchanged.